Several activities handle server responses by switching on bare numbers such as 0xf011, 61456 or 61462. Nobody can tell which server state these mean without looking elsewhere. The case labels should name the response states, so the handlers are readable and stay consistent with the client that produces the codes.

In CInfoActivity's handler, the switch on msg.what treats 0 as done and -1 as a failed request. It treats 0xf011 as "the waybill state has already changed": it shows a toast, sets RESULT_OK and finishes. The comment above the switch also refers to 0xf011 by number. Other activities do the same with decimal literals, such as 61456 in OSelectActivity and VInfoActivity, and 61446, 61447, 61449 and 61450 in EvaluateActivity. The same space of codes therefore appears in two notations, and the meaning of each code is nowhere on the line.

I'll replace the literal with a named constant on WaybillClient, STATE_FINISH_ERROR. The client that reports the code is the natural owner of its name, rather than a local constant in each activity. The value has to stay 0xf011 so that behaviour doesn't change. The toast, setResult and finish stay as they are. The comment should name the constant too. The same treatment applies to the select-driver and evaluate codes on WaybillClient and the appinfo codes on AdClient. A test should pin each constant's numeric value, since a wrong value would send the code to default silently.